In the video album screen, the field that remembers which tab is currently selected is named mTabs. The plural name suggests it holds the whole list of tabs, but it only ever holds the single title the user last chose, either "相册" or "视频". That makes the refresh logic and the comments around it misleading to read. I'd like the field and the comments that mention it to make clear they refer to one selected tab. Behaviour must stay exactly the same.

Today the fragment keeps a String field, mTabs, starting as an empty string. The tab setup builds a local `titles` list with "相册" and "视频" and assigns the first entry to mTabs. The navigator's onClick stores titles.get(index) in mTabs before calling mRefresh.autoRefresh(). The onRefresh listener then compares mTabs to "相册". On a match it releases all videos via GSYVideoManager and sets the photo adapter. Otherwise it takes the video branch. So the field always holds one title, never a collection, and the plural name sits awkwardly next to the real list, `titles`.

I'll rename it to mTab: the declaration, the initial assignment, the onClick assignment, and the check in onRefresh. I'll also update the two comments that refer to it by name, since a stale name in a comment that stresses ordering ("must be set before autoRefresh") would point readers at nothing. I'm deliberately not turning this into an index or enum. Keeping the String keeps the change a pure rename and leaves the string comparison and the release-before-replace ordering as they are.

Since it's private, nothing outside the class can reference it. I'll still search the file for any remaining mTabs so none are missed. The compiler catches code references but not comments. No behaviour changes, so no new test is needed. An existing check, if any, should still show that tapping "相册" loads photos and releases playback, and that "视频" loads videos.